The cleaner-booking confirmation screen talks to the picker library and to the application's shared state through unclear short names (types like `e_2` and `c_2`, calls like `L`, `B`, `d0`, `g0`, `p`, and `MyApplication.i()`, `p_2`, `r`). Nobody can tell what these do without digging, and they break as soon as the library and `MyApplication` use their descriptive public names, as the neighbouring activities are starting to. The screen should use the readable names throughout. The service-type picker, the service-time picker, the validation toasts and the order-address request must all behave exactly as they do today.

This activity builds two wheel pickers. `showTimeSelected` and the service-type method each create an `e_2` from an anonymous `e_2.g` data provider. They turn on looping with `L(true)`, set a title with `B` ("服务类型" or "服务时间") and attach a pick listener of type `c_2<String>` through `g0`. The service-type picker also attaches a scroll listener through `d0`. The time picker sets labels "", "时", "分" with `f0`. Each picker is shown with `p()`. Further down, `toCheckNext` shows toasts through `MyApplication.i()`. `getSureOrderAddressParams` puts `MyApplication.p_2` under "telephone" and `MyApplication.r` under "token".

The trouble is that none of these names says what it does. The same library is being moved to its descriptive API in the other screens. `HomeIconPayHouseActivity` and `HomeIconRepairMessageActivity` now use `SinglePicker`, `LineConfig`, `AddressPickTask`, `setCanLoop`, `setTitleText` and `show`, and `BlueBleUtils` now uses `BleService.LocalBinder` and `getService`. Once the library only has those names, this file will stop compiling. The same applies to `MyApplication`, since the other screens already call `MyApplication.context`.

I will map each call to its readable counterpart and change nothing else. `e_2` becomes `LinkagePicker` and its provider becomes `LinkagePicker.DataProvider`. `L` becomes `setCanLoop`, `B` becomes `setTitleText` and `f0` becomes `setLabel`. `d0` with `e_2.h` becomes `setOnScrollDataListener` with `LinkagePicker.OnWheelScrollListener`. `g0` with `c_2` becomes `setOnMoreItemPickListener` with `OnMoreItemPickListener<String>`, and `p` becomes `show`. On the application side, `i()` becomes `context`, `p_2` becomes `telephone` and `r` becomes `token`. I could instead wrap the old names in a local helper, or keep aliases in the library. Both would leave two vocabularies alive and go against what the other activities are doing. A straight rename keeps the whole project on one API.

The risk is a wrong mapping, because the method names change but the argument shapes stay the same. I will match each call by its role and arguments, not by its position. `f0("", "时", "分")` has three strings, which fits a label setter. `B` takes the title string. The provider overrides keep their bodies unchanged, including the ones that return `null` or `false`. The anonymous classes only need their supertypes to line up with the method signatures under the new names. The listener bodies must stay exactly as they are. That covers the `first.contains("40")` branch in `onScrollData`, the `first + "*" + second` text for the service type, and the `first + " " + second + ":" + third` time stored in `payCleanOrderMessage.time`. The call order for the time picker also stays the same: loop, label, title, listener, show.

Other code has to change with this. `MyApplication` must expose `context`, `telephone` and `token` under those names. Other screens that still use `i()`, `p_2` or `r` probably need the same treatment, and that still needs a look across the project. The picker library needs to publish `LinkagePicker` and `OnMoreItemPickListener` under the `picker` and `listeners` packages, to match the imports the other activities already use.

A test should check that `getSureOrderAddressParams` returns exactly the keys "a_id", "telephone" and "token", with the address id and the application's telephone and token values. It should check that `toCheckNext` shows "请选择地址", "请选择服务类型" and "请选择服务时间" in that order of precedence before it calls `presenter.toSureOrderAddress()`. It should also check that a pick on each picker writes the same text format to `tv_service_type` and `tv_service_time` as before.